Session state is read through a tangle of near-duplicate accessors. Callers variously use getCurrentOrganization, currentOrganization(), the organization property, getUserId, userId(), the userId property, entityId, getCurrentOrganizationId and organizationId, and clear state with clear(). These mean the same few things but look different, so it is hard to tell which to use or whether they behave alike. Every caller should read the current organization, its id and the signed-in user's id one consistent way, so that session handling is easy to follow and to change.

In this utility class, isSearchAllowed, hasEmailContact, hasFaxContact, hasPhoneContact and hasSupportThread all fetch the organization with Session.getCurrentOrganization(). The notification-settings call builds its receive_notifications SettingsInput from Session.getUserId(). Other files reach the same values under other names: the Kotlin currentOrganization(), the organization and userId properties, entityId, and getCurrentOrganizationId. The cause is the accessors themselves. Session exposes several spellings for one concept, and each caller picked whichever it found first.

I'll settle on one name per concept. getOrganization() returns the current organization, getOrganizationId() its id, getEntityId() the signed-in user's id, and clearSession() logs out. I'm using "entity id" rather than "user id" because the value is an entity identifier: ConversationMenuFragment compares it with assignedToEntity.id. I could instead keep the old names and make the others thin aliases. That would leave the ambiguity in place, so I'll convert callers instead. Here that means swapping every getCurrentOrganization() for getOrganization() and getUserId() for getEntityId().

The null checks stay as they are. hasEmailContact and the others still return false when there is no organization, and isSearchAllowed's instanceof check still handles null. The one-argument Session.getOrganization(id) overload, used by ProviderSettingsFragment and ProviderDrawerFragment, sits alongside the no-argument form. I need to check that Java resolves the two cleanly. I also have to confirm that the old and new accessors return the same values, so that nothing changes for callers.

Because other files use these accessors too, every Java and Kotlin caller has to move together, and the old accessors should probably go so that nothing drifts back. A test should fix two things. With an organization whose contacts include a provisioned email, hasEmailContact returns true, and with no organization it returns false. The receive_notifications setting should carry the session's entity id.